Tapping a search result or a history entry in the search screen does not open the place's details. The result comes back under a bundle key the fragment never reads. Picking either kind of entry should open the full-info screen for that place.

The search fragment reads the returned bundle under "navigationArg" and navigates to the full-info destination only when that value is non-empty. The entries now send the id under "dataId" for a search result or "historyId" for a history item, so the check never passes and nothing happens. I'll read "dataId" first and fall back to "historyId". The full-info screen probably expects the id under "idPlace", so I'll copy the value into the bundle under that key before calling navigate with action_searchFragment_to_allInfoFragmentOutside3. When both keys are missing or empty, the code should still skip navigation.

The class is also moving to the explicit Hilt form, @AndroidEntryPoint(Fragment::class) on Hilt_SearchFragment, to match the other fragments. A test should tap a result and then a history entry, and check that the current destination is the full-info screen with the right "idPlace" argument.